The report export in ReportAction still finds the WordML binData elements through the old Proc.searchTag helper, and then force-casts a raw List to List<Element>. The lookup should run on the shared XML utility instead, with typed results, while the renaming and VML handling stay as they are.

At present ReportAction calls Proc.searchTag("binData", ns, doc). It casts the raw result through (List<Element>)(List), which is an unchecked double cast. For each hit it sets a name attribute of the form "wordml://" plus a counter plus ".jpg", then looks up the VML shape among the siblings. I want to move off Proc and use XMLUtil.selectNodesWithXPath, which probably returns elements directly, so the cast goes away. Other spots in the codebase are being moved off older helpers in the same way.

The XPath has to give the same set as searchTag. It must match on local-name()='binData' and namespace-uri() equal to ns.getURI(), and not on a prefix, because the document's prefix may differ from the one in ns. The leading // searches all descendants. Document order matters, since the counter i assigns the image names. I still need to check that searchTag walked in document order. Once the Proc import is gone, I should confirm nothing else in the class uses it. A test should load a WordML document with several binData elements, including one with no VML sibling, and check the names come out in order.